The room error placeholder loads its icon through a project-local `PainterResources.painterResource` wrapper, and other composables use similar wrappers. Every painter lookup should instead go straight through the standard Compose Android `painterResource` entry point. That gives one consistent resource-loading path and lets the local wrapper be retired.

In `RoomErrorContent`, the placeholder icon comes from `PainterResources.painterResource(iconRes, composer, 0)`. The painter is then used for the placeholder along with the title, description and primary action taken from `actions`. Several other composables also go through this local `PainterResources` helper, or through `PainterResources.painter`. I want all of them to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. That removes the indirection, and if the wrapper does anything beyond delegating, the call sites stop depending on it.

I'll write the fully qualified name, not an import. A short import would probably clash with the existing `PainterResources` name while the wrapper is still in use elsewhere. The arguments stay the same: the resource id, the composer and the `0` changed-flags value. Behaviour should only differ if the wrapper did something extra, and I still need to check that before removing it.

This is part of a broader cleanup across other composables. They move to the standard entry points in the same way, including `painterResource`, `ClipKt.clip` and `Icon_ww6aTOc`.

A screenshot or UI test should confirm that the error placeholder still renders the same icon.